In the system-messages screen test, switching accounts is written out by hand twice: log out through UIHelper, follow to the next screen, then log in. The org-invite test keeps its own private relogin helper that does the same thing but also checks that logout lands on the login screen. The tests should share one account-switch step, so every test checks the same things and there is less copied code to keep in step.

In the system-messages test, carol accepts the 云海科技 invitation and alice then checks the group refusal. Each time the test switches accounts by calling UIHelper.logout(host.current()), then host.follow(2000) without looking at the result, then login(...). The org-invite test has a private relogin that does the same steps, but it asserts that the followed activity is a LoginActivity and returns the MainActivity it reaches afterwards. I am moving that helper into Walks as a public static relogin, next to login, and calling it from both tests. That is better than pasting the private copy into this class a second time, because it would drift. Walks needs to import UIHelper, and its LoginActivity import is probably already there. Both test classes then drop their now-unused UIHelper imports, and the org-invite test also drops LoginActivity. This test likely reaches relogin through the same static import of Walks that already gives it login, but I still need to check that.

This does more than tidy up. This test did not check where logout landed, so it now fails if logout does not lead to LoginActivity or if login does not end in MainActivity. The openSysMsg calls that follow relogin ought to be fine, since they already ran from the main screen. Running both test classes afterwards should confirm that the shared step behaves the same way in each.